When a user marks another user's item as done on the mural, a 1008 answer makes the app set the item's own status to done, so the list shows that item as finished for everyone's copy. Only the user's own status on that item should change. The item's status should change only when the user owns it.

In the mark-as-done callback, a 1008 answer logs the Appboy event and sets itens.items_status to "done". It then calls notifyDataSetChanged, so the next bind draws the done layout. That is correct only when the item belongs to the logged-in user. For someone else's item, the model has a separate per-user field, task_userstatus. The bind probably reads that field for non-owned items. So today the wrong field changes: the owner's item looks done locally, and the viewer's own status stays untouched.

The fix is to branch on ownership. I compare session.getUsername() with itens.user_username, ignoring case as elsewhere. If they match I set items_status; otherwise I set task_userstatus. I also update the comment above case 1008 to say which field changes. I still need to check that the adapter's bind chooses the done layout from task_userstatus for non-owned items, and how a null user_username is handled. A test should mark both an owned item and a foreign item and check that only the matching field becomes "done".